The string-reversal helpers in NumberUtils4 and the other utility classes each reverse their input twice and throw the second result away. It costs an extra allocation and copy on every call and leaves readers wondering whether the second statement has a purpose. Each helper should reverse once and return that result, with no change in behaviour.

Each reverseWithBuilder variant in NumberUtils4 builds the reversed string into a local, then runs the same StringBuilder reverse and toString on the input again as a bare statement, and returns the local. That second expression has no side effect anyone can observe. It copies the input, reverses it and makes a String that is dropped at once. The same duplicated line appears in the reverse helpers of several other utility classes, and some of them even carry comments saying the result is discarded, so I am removing it everywhere rather than only here.

The returned value stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever run, so the existing comment about null stays accurate. Surrogate-pair handling stays the same too, since the remaining reversal is unchanged. Tests should check that each helper returns the reversed string for an ordinary input, an empty string and a non-BMP character, and that null still throws NullPointerException.